The shared UI callback delegate is out of step with the rest of the news app. It still casts to and reads from the old channel adapter, the old shared-state holder, the old pseudo-id and in-app-browser login handlers, and the single receive-listener interface. The other callback classes have moved to the current app types and to the split auth and success callbacks. The delegate should work against those same types and store state in the same place the rest of the app reads from. A failed auth check for the in-app browser login should leave the member state untouched instead of going unhandled.

Today the delegate serves several kinds through one object. In onComplete, kind 11 casts its target to ChannelAdapter. On a successful task it fetches and activates remote config, reads "channel_background_style", copies it into AppState and calls notifyDataSetChanged. Every other kind casts to PseudoIdListener and stores the task result as AppState.pseudoId in the sp_data preferences. In onReceiveSuccess, kind 20 casts to IabLoginHandler and applies expire_time, then saves memberType. It then either asks about the device limit with LoginChoiceListener buttons, handles a "fail" status, or shows the success dialog and reloads an IabFragment in iab_layout. The class implements ReceiveListener and nothing that reports a failed receive.

The rest of the app has probably moved on. The other multi-purpose handlers implement AuthCallback and SuccessCallback, read and write NewsGlobals, and use ContentIabMemberListener and DialogClickListener. So this delegate is writing memberType, pseudoId and channelBackgroundStyle into a holder the other screens probably no longer read. It likely no longer lines up with the interfaces its callers hand it to. The fix is to retarget the casts, the imports and the implemented interfaces to ChannelTabAdapter, HamiMemberManager, ContentIabMemberListener, DialogClickListener and NewsGlobals, keeping the behaviour of each branch as it is. I also want to replace the lookup in iab_layout with findFragmentById. The current call name is unclear, and findFragmentById is the FragmentManager method that does the job. For the ok-status branch, the target of the listener is now reached through a field named callback instead of delegate. That field name still needs a check against the listener class.

I considered keeping AppState as an alias that forwards to NewsGlobals, so the body would not have to change. That would keep two names for one state and hide which one the screens actually read, so I would rather point straight at NewsGlobals. I also considered giving onReceiveFailed a default body in the interface. The other handlers implement it explicitly, though, and MultiDispatchAdapter already documents that a failed auth check leaves member state alone. So I add an empty override here with a comment saying the same for kind 20.

The existing edge cases must survive the move. For kind 20, a null response throws at the first response!! and is caught before any state changes. A later exception still leaves the earlier steps applied. memberType is still written to preferences and to NewsGlobals before status is examined, so it is stored even when status is "fail". The IabFragment reload still happens only when the fragment found in iab_layout really is an IabFragment. In onComplete, a failed task changes nothing in either branch. The trailing reads of task.isSuccessful and ref.backgroundStyle stay as they are.

Other places have to agree with this. ChannelTabAdapter needs remoteConfig, backgroundStyle and notifyDataSetChanged. HamiMemberManager needs context. ContentIabMemberListener needs activity and prefs. NewsGlobals needs setExpireTime, applyExpireTime, saveMemberData, handleLoginFailure, memberType, userId, memberData, pseudoId and channelBackgroundStyle. Probably some of these still need a look. The creators of kind 11 and kind 20 delegates must pass the new target types, or the casts will fail at runtime. The comments in both methods get updated to name the new types.

A test should pin down a few things. For kind 11, a successful task sets NewsGlobals.channelBackgroundStyle to the remote value and notifies the adapter, and a failed task leaves both untouched. For other kinds, a successful task writes pseudoId to NewsGlobals and to the pseudo_id preference. For kind 20, a response with status "fail" still stores memberType, and a null response changes nothing. onReceiveFailed for kind 20 leaves memberType and the stored preferences exactly as they were.